The custom review question adapter relies on two helpers that do not belong in it. When a question kind falls outside the three supported cases, it throws an exception class with an unclear name taken from the push-notification SDK's package. It also looks up child views through a non-standard `ViewBindings.findView` helper. Other adapters and screens are moving to the standard Kotlin and AndroidX equivalents. This adapter should do the same, so it no longer depends on SDK internals. Its behaviour should stay as it is: the same view types, holders and missing-view failures.

Today the adapter does two things that matter here. `getItemViewType` switches on the question kind and returns one of three view types. Any other kind hits the default branch, which throws `a3_2` imported from `com.onesignal`. `onCreateViewHolder` inflates one of three layouts and then looks up each required child in a fixed order. The last id tried is kept in `i`, and every lookup goes through `viewbinding.ViewBindings.findView`. When all children are found, it builds `ScrollDialogBinding`, `CustomBagItemBinding` or `TextRatingItemBinding` from the `ConstraintLayout` root and wraps it in a `ReviewQuestionHolder` or `TextRatingHolder`. When one is missing, it drops out to an exception that names the id in `i`.

The problem is where these pieces come from. An exception type with an unclear name, living in the OneSignal package, says nothing to a reader. It also ties review rendering to a class the push SDK may rename or drop in any release. The lookup helper has a similar issue: it is a local wrapper rather than the AndroidX view-binding utility the rest of the code is standardising on. The coupon adapter, the reminder config activity and the Pix payment bottom sheet are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this adapter alone would keep two lookup styles alive side by side.

So I will throw `kotlin.NoWhenBranchMatchedException` in the default branch. It is the stdlib's dedicated "no matching branch" error, which states the intent exactly. I will also import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I could instead keep the old wrapper and only rename it, or call `view.findViewById` directly. Neither gives the shared, recognisable helper the other files now use. I will not touch the lookup order, the `i` bookkeeping or the arguments passed to the binding constructors. That includes the trailing ints 9, 7 and 3, whose meaning is unclear to me. The lookup order and the `i` bookkeeping are what make the missing-view error name the first absent id.

There are edge cases. `findChildViewById` searches the children of the root and does not match the root's own id. Each root here is a `ConstraintLayout`, so this is probably equivalent to what `findView` did. Still, I should check that none of the looked-up ids sit on the root element in these three layouts. The exception type also changes, so anything that catches the old type around view-type resolution would silently stop catching it. That probably does not exist, but it needs a look.

Some other work follows from this. The build must have the AndroidX view-binding artifact on the classpath, which is likely since generated bindings are in use, but I should confirm it. Once all the files in this sweep are migrated, I need to check whether `viewbinding.ViewBindings` and any other uses of `a3_2` remain anywhere. If nothing is left, the old helper can go.

For tests, I want three things pinned down. A question kind outside the three supported ones should make `getItemViewType` throw `NoWhenBranchMatchedException`. Each of the three view types should inflate and return the expected holder type with its binding populated. Finally, inflating a layout with a required child removed should fail with the exception naming that child's id, proving the lookup order and the `i` tracking survived the switch.